Every ad adapter (Vungle, TouTiao, AppLovin, InMobi, IronSource and others) has to cast adData to AdBase before it can read adId or set page. This clutters the code and risks a cast failure. Adapters should use adData's fields directly.

Right now VungleBanner's loadAd takes the placement id with VungleSDK.extractPlacementId(((AdBase) adData).adId). The same cast appears in the other adapters, for reading adId and for writing page in bind and show paths. The cast exists because the adapter base classes hold adData under a more general type than the model these adapters rely on. The better fix is to give that shared field the AdBase type in the base adapters once, rather than keeping a cast at every call site or adding a helper getter in each adapter. I still need to confirm that the base class change is in place and that no caller passes a non-AdBase object.

After that, each adapter reads adData.adId and writes adData.page directly. Unused AdBase imports go, as in this file. The id parsing itself does not change. The placement id is still the part after the first "_", and the null and empty handling stays the same. A test should load a banner with an id like "x_abc" and check that the placement id is "abc". It should also check that show and bind still record the page on adData.